When the scenic overview's ticket data is delivered a second time, for example after the must-visit list is reloaded, the ticket list shows duplicates instead of a fresh set. Each ticket should appear once, however many times the data arrives.

Today the observer that fills rvTickets takes the existing DefaultAdapter and appends up to three ScenicOverviewTicketItem entries with addItemWithoutNotify. It never clears what is already in the adapter. It also never notifies the adapter afterwards. So a second delivery stacks new items on top of the old ones, and the RecyclerView may not redraw to match. A reload through loadMustVisitList probably sends data through this path again, so the list grows every time. My fix is to call clear() on the adapter before the loop and one notifyDataSetChanged() after it. I could switch to a notifying add per item, but with the clear in front one bulk notification is simpler and matches the comment saying appends don't notify. I'll extend that comment to mention the single notification after the loop.

Edge cases: the limit stays min(size, 3), and the tvMoreTickets visibility still depends on size > 3. I haven't checked whether clear() notifies by itself; if it does, the later notify is harmless. The else branch for an empty list probably hides the view, and I'm leaving it as it is. The test should open the overview, record the adapter's item count, trigger loadMustVisitList, and wait until the live data changes. Then it should assert that both the adapter count and the RecyclerView child count are unchanged.